The weight overview screen has no test for a core path: a user scrolls down the list of recorded weights and taps one to see its details. With only a few rows on screen, a regression in how rows are recycled, bound or clicked could open the wrong record, or none, without anything catching it. I want a test that fills the list past one screen, scrolls until a chosen older entry appears, taps it, and checks that the details screen opens for that exact record and shows its weight.

The existing tests in WeightJobsTest check the values on the main screen, such as the main weight text and the sub-weight difference. None of them touch the overview list (swipeMenuXListView) or its click handling. The risky part is rows that only appear after scrolling. A ListView recycles views, so the row holding a given record depends on layout and scroll position. A test that only clicks the first visible row would miss errors in position mapping.

I plan to store nine records through storeWeight: eight with values that go down as the day goes down, then a chosen 68.4 entry on the oldest day, so it sits at the bottom of the list and starts off screen. Robolectric does not lay views out on its own, so I will measure and lay out the list myself at 720 by 500, which gives a short window under the chart. Then I scroll by 120 and search the children for the item_tv_weight text "68.4". I repeat this inside AppServer.until until the row shows up, because loading may be asynchronous and one scroll may not be enough.

Once I find the row, I call performItemClick with getPositionForView, not a fixed index, so any header offset is handled. The test has to check three things: the next started activity is WeightDetailsActivity, its WEIGHT_RECORD_ID extra equals the chosen record's id, and launching that intent shows 68.4 in tv_weight_main_weight. The last check proves the id actually resolves to the right data. Only one new import, ListView, is needed.